Two Compose UI test classes, ComposeBatchTest and ComposeChapterTest, each carry their own identical copy of the helper that lists the selected tabs' labels, the way a screen reader announces the current tab. The duplication should go, leaving a single shared definition that all flows can use.

ComposeBatchTest and ComposeChapterTest both extend PausedComposeFlow. Each keeps a private selectedTabs() that filters nodes() for a Tab role with Selected set to true, then flattens their labels through textOf. The two copies are word for word the same, and each file imports Role and SemanticsProperties only for that helper. ComposeFlow already holds the shared semantics helpers these tests use, such as nodes() and textOf, so that is the natural home. I'll put selectedTabs there as protected, next to textOf, and add the Role import. I won't make a separate utility object, because the helper needs nodes() from the flow instance.

After the move, both test classes drop their private copies and the Role and SemanticsProperties imports. They still use SemanticsActions and getOrNull, so those imports stay. Behavior must not change. The existing tab assertions in both tests should pass as before with the shared helper.